Checkboxes added to the checkable list panel after it is already on screen do not appear until something else forces a layout. Separately, right-clicking a checkbox opens the popup menu without recording which checkbox was clicked, so menu actions cannot tell which item they apply to.

When an item is added, the method builds a holderPanel and adds it to innerPanel with GridBagConstraints, then returns. Swing does not re-lay out or repaint a container on its own after a child is added to an already visible panel. That is why new rows stay invisible until something like a resize happens. I call revalidate() and then repaint() on innerPanel right after the add. That matches where the change happens. Revalidating the outer panel or a top-level window would do more than needed. Adding several items in a row does not queue extra layout passes, since Swing merges pending revalidate requests, which is acceptable.

In the mouse handler for a non-BUTTON1 popup trigger, the menu is shown but _clickedOnCheckBox is never set. Menu actions then probably act on a stale checkbox or on null. I assign it from event.getSource() just before show. The cast to JCheckBox assumes this listener is only attached to checkboxes, which I still need to confirm. A test should show the panel, add an item, and check that it gets laid out. It should also right-click a checkbox and check that _clickedOnCheckBox is that checkbox.